Callers reach the auth settings' session check under many different names, such as submit, fetch, checkSession, checkState, load and observeForever, and sign-out has several names too. Nothing signals that these are one operation. All callers, including the org-level spinner, should use a single, descriptive token-refresh call.

When the user picks a node at the second or third org level, the spinner listener builds an OrgLevelLoader with the view model, the level number (2 or 3) and the chosen node's id. It hands the loader to authSettings.submit, which checks or refreshes the session and then lets the loader fetch the options. Other screens do the same thing through fetch, b, checkSession, checkAuthState, checkState, load and observeForever. That last name is misleading, because its comment describes LiveData-style delivery rather than a token refresh. The operation is the same everywhere, but the names hide that.

I could keep the old names as thin aliases that delegate, but then the confusion stays. Instead I am moving every call site to refreshAccessToken and sign-out callbacks to logout, and doing it across the whole project at once so nothing still calls a name that is gone. The listener's logic stays the same: same loader, same level and node id, same early returns. A test should check that picking a level-two or level-three entry calls refreshAccessToken once with a loader carrying the right level and node id.